Tests that share the backend base class leak into each other. An HTTP answer still in flight when one test ends gets delivered during the next test, so its toast or dialog is taken for that test's own. Sticky bus events also carry over. Each test should start clean, as a fresh process would.

Today the base class only starts the backend before the class and stops it after. Nothing happens between tests. The app's HTTP handler and the main looper outlive a test. A request still out when the test ends posts its answer, and the next test's looper then runs it. That is why checks like "any toast shown" pass on the wrong toast. Sticky events on the default EventBus also persist across tests, though a real new process would not have them.

I add an @After hook that waits, up to a bound, until no HTTP request is out. It must not idle the main looper while waiting. What the answers post should just sit queued, and Robolectric clears that queue between tests. Running the looper instead would deliver the stale answers into this test's teardown, which is harmless but pointless. The waiting itself belongs in Screens, next to settle(), which also needs to know whether a request is out. After the wait I clear EventBus sticky events.

Tests that took an old dialog or toast for a new one should compare against a count or reference taken before the action, not just check for presence.